The FAQ details screen no longer builds because it still calls the old content-check names on ContentParser. The parser's public checks are now hasImage and hasAudio. This screen needs to use them so questions keep showing their images and recordings, and playback still stops when the screen closes.

Right now the details screen checks the question content with ContentParser.containsImages and containsAudio before asking mediaHelper to parse images and audio. Those names are gone. The parser has been brought together under one set of checks, hasImage and hasAudio, and the other screens are moving to them too. I'm renaming the two calls in place rather than adding wrappers with the old names, so that only one vocabulary survives. The new checks return false for null content, so a question without content still skips parsing, as it did before. The audio check also matches any src ending in a common sound extension, not only audio or source tags.

In onDestroy, the teardown still runs only while mediaHelper is playing. I'm replacing the release call there with stopAudio, and I still need to check whether stopAudio frees the player. A test should confirm three things: content with an img tag fills getImages, content with an audio source sets getArmPath, and plain text does neither.